The school diary schedule fails to load when the selected day is 29 February. The calendar range of a year either side keeps the same month and day, and neither neighbouring year has that date. On a leap day the schedule should load like on any other day.

In SchedulePresenter, the calendar range is built by taking the selected date's year plus or minus one and reusing its monthValue and dayOfMonth in the CalendarDay constructor. For 29 February that asks for 29 February in a non-leap year. That date is invalid, so the range can't be built and the schedule never loads. I'll use selectedDate.date.plusYears(1) and minusYears(1) and wrap each result with CalendarDay.from. The date arithmetic clamps to the 28th on its own, and every other date keeps the same month and day, so I don't need a hand-written leap-year check. I'll also adjust the comment to mention the clamping.

The test signs in, opens the electronic diary's schedule, and waits for it to load. It then reaches the fragment's presenter, sets selectedDate to 29 February 2028, and calls loadData. It should pin down that the load completes and shows the "no schedule for the selected day" text, rather than failing on the range.